The binding implementations across the modules don't agree on where binding ids and click adapters live. They reference `binding.BindingVariables` and several different `ViewBindingAdapters` classes from different packages, each with its own method name (setOnClickListener, setClickListener, setOnClick). Consolidate them so every binding uses one shared binding-id class and one shared click adapter. Clicks on bound views should then behave the same way everywhere.

Today the home fragment binding resolves its variable ids through `BindingVariables.viewModel` and `BindingVariables.handler`. It also notifies property changes with `BindingVariables.handler`. In executeBindings it wires the top layout's click through `util.ViewBindingAdapters.setOnClickListener`. The sibling bindings do the same job through differently named methods on classes in `util` and `adapter` packages. That split is the problem. Each module picked its own adapter, so click wiring differs between screens, and the id class has to be kept in step by hand.

I'm switching the ids to `binding.BR` and routing the click through `app.util2.BindingAdapters.bindThrottledClick`. From the name I assume that call debounces repeated taps, though I still need to confirm that. I'm changing only the references. The dirty-flag masks such as 0x6 and the setVariable branching stay as they are, so rebind behaviour is untouched. One edge case to keep: the listener can be null, and at least one sibling relies on a null listener clearing the click. The new adapter must accept null. The edit-address, invite-friends, chat and customer-service bindings need the same import and call swap. I also need to check that `BR` defines `viewModel`, `handler`, `presenter` and `_all`. A test should set the handler variable, run pending bindings, and check that clicking the top layout reaches the handler. It should also check that a null handler leaves no listener attached.